The HK DTDC stock data use case uses different argument names from the other market use cases. It calls the multi-code quote request parameter and the data-core quote call with its own names for the code list, the field list and the subscriber key. The same calls now use one naming everywhere: codes, fieldIds and subscriberName. This use case should match, so that it builds against the shared signatures and reads the same as its siblings.

Right now this use case builds MultiCodeQuoteseRequestParameter with codeAry in both the H-share and A-share chunked loops. Those loops split the codes into groups of 50. Its two DataCoreLibraryDataSource.getQuoteData calls pass codeAry, fieldTypeAry and subscriberId. The sibling use cases are being moved to one set of names. In the HK stock data use case, the request parameter takes codes, and getQuoteData takes codes, fieldIds and subscriberName. The chart use case uses market, codes, fieldIds and subscriberName. With named arguments, the calls here will stop compiling once the shared signatures settle on those names. So the fix is to rename the arguments at each call site. Adding overloads or aliases under the old names would keep the spread going.

Only the names change. The values stay as they are: the mapped stringInServerRequestFormat lists, the same fieldIds, and subscriberName with "_hk" or "_a" appended. The market stays UserMarket.HK and the batching of 50 is untouched. Other files are probably changing too, such as the request parameter class and the data source, and I should check that every other caller now agrees with them. There is no new behaviour here, so compiling is the main check. If there are tests, it is worth confirming that both quote calls still subscribe with the separate _hk and _a suffixes and that requests are still batched in groups of 50.